The signed-in test setup and the tests built on it can hang or fail when they call into the app's sync and storage code with a plain blocking call on the test thread. The view model's start-up load also runs on that thread, on the main looper. It can still hold the bootstrap loader while its next step waits in the looper's queue. Setup and the photo and message tests should complete reliably without depending on that timing.

Today `SignedIn` finishes sign-in and then checks `runBlocking { graph.uploadQueue.loadBootstrap() }.isSuccess()` on the test thread. Under Robolectric that thread is also the main thread. The view model's start-up load runs there and may still hold the loader, with its next step posted to the main looper. `runBlocking` parks this thread, so that queued step never runs. The loader is never released and the bootstrap call waits on it indefinitely. It is a self-deadlock, and whether it appears depends on where the start-up load happens to be.

I don't want to restructure the view model or the loader for the sake of a test. The fix belongs in the harness. I'll add a helper, `whileLooping`, in the companion object. It launches the block with `GlobalScope.async` on `Dispatchers.IO`, so the block runs off the main thread. While the job is not completed, it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly between passes. Once the job is done it returns `runBlocking { job.await() }`, which rethrows any failure from the block instead of swallowing it. `GlobalScope` needs `DelicateCoroutinesApi` opted in. That is acceptable here, because the loop waits for the job to finish before returning.

The same hazard applies wherever the tests call suspend APIs directly. `PhotosAndMessagesTest` should route those calls through a small `go` wrapper around the helper: `syncedJob`, the token load, and the photo enqueue and upload checks. The later `loadBootstrapConfig` call in `SignedIn` can stay as it is. A test should confirm that sign-in setup finishes, and that a queued photo uploads and leaves the queue empty.